Two checks in the damage/death handler and Mahito advancement tests do not test what they claim. The fame-reward check reads the bat's "RileySkipFameReward" stamp after the death has been fully handled. By then the death handling has already consumed the stamp, so the check cannot tell a player kill from a mob kill.

The Mahito check grants grade 3 to the shared test player. Advancements cannot be revoked in this setup, so the grade leaks into every later test.

Both tests should check the real behaviour, and neither should leave lasting state on the shared player.

In the kill test, a bat is killed once by the player and once by another bat, and the "RileySkipFameReward" flag in the victim's persistent data is read after `m_6469_` returns. The expectation is that the flag is absent for a player kill and set for a mob kill. The death handling at normal priority reads that stamp to decide on the fame reward and then clears it. So by the time the test looks, the flag is gone in both cases. The mob-kill assertion cannot hold, and the player-kill assertion passes for the wrong reason.

The stamp only exists for a moment: after it is written and before the normal-priority death handling runs. To observe it, I register a listener on `MinecraftForge.EVENT_BUS` for `LivingDeathEvent` at `EventPriority.HIGH`. It records the flag into a one-element boolean array that each assertion reads after the kill. Because it runs at higher priority, it sees the data before the consumer does.

I don't expose the stamp through some hook in production code; that would mean changing the mod for the test's sake. Listening on the same bus at a higher priority keeps the test on the public event path.

After the mob kill, I also assert that the flag is no longer on the killed bat. That pins down the clearing, which is the reason the old check failed. It also guards against a stale stamp lingering on an entity.

The listener stays registered for the rest of the run and overwrites `stamp[0]` on every later `LivingDeathEvent`. The attacking bat made by `summonBat` is not killed, so within this test only the two victims write to the array. Each assertion reads it right after its own kill, so ordering is fine. In later tests the listener only writes into an array nobody reads, which is harmless. I'm passing `false` for receiveCancelled; a cancelled death would simply leave the previous value, and nothing here cancels it.

The Mahito test sets `PlayerCurseTechnique` to 15 on the shared `game.player`. It then awards every criterion of `jujutsucraft:sorcerer_grade_3` and restores the technique afterwards. Restoring the variable is easy, but the advancements it triggers cannot be revoked in this environment. The grade and the Mahito skills probably stay on the shared player and could change the outcome of other tests that depend on grade or technique. Trying to revoke or reset advancement progress by hand would be fragile.

Instead I create a dedicated `ServerPlayer` from `game.server`, `game.level` and a `GameProfile` with a random UUID named "Mahito". Its technique is set to 15 and grade 3 is granted on it. Nothing has to be restored afterwards, so the `before` bookkeeping goes away. For this to work, the `done` helper takes a `ServerPlayer` rather than the `Main` game and reads `f_8924_` and the advancement progress from that player.

The assertions stay the same in meaning. `skill_mahito` and `skill_soul_multiplicity` must be done once grade 3 is reached. `skill_polymorphic_soul_isomer` must not be. That last check matters because it confirms the handler does not also grant `skill_polymorphic_soul_isomer` at grade 3. I still need to confirm that a player constructed this way, without being added to the player list, gets a working capability and advancement tracker so the triggers fire on it.